The media browser service used for Android Auto no longer compiles against the app's current internals. The application singleton, the radio-manager accessor, the manager's load listener and the custom-action provider of the shoutcast player have all changed shape, and this class still uses the old calls. Until it matches, the build fails and car playback cannot work. The class should use the current API while keeping its behaviour exactly as before: playback controls, custom actions, favorites refresh, and browsing that waits for the manager to finish loading.

Today this service reaches the application through `UnitedApp.instance`. It gets the radio manager with a `getRadioManager()` extension function and registers load callbacks through `setOnManagerLoaded(...)`. It forwards custom actions with `mediaActionProvider?.onCustomAction(action, extras)`. Elsewhere in the project these have moved. Other callers now use `UnitedApp.getInstance()`, a `radioManager` extension property imported from the ext package, and plain property assignment for listeners such as `onPlayerStateChanged`, `onSongChanged` and `onVisibilityChanged`. This file has to follow the same conventions or it will not build.

Most of the work is mechanical. I swap every `UnitedApp.instance` for `UnitedApp.getInstance()`, in the `manager` field and in the `fillConfiguration` call. Every `getRadioManager()?` becomes `radioManager?`. That covers skip previous and next (still `-1` and `+1` into `onPlayerPositionChanged`), play, pause, stop (still mapped to pause), `onPrepare` and `playChannel`. Both load-listener registrations, the one in `onCreate` and the one in `onLoadChildren` for `ROOT_ID`, become `onManagerLoaded = object : ApplicationManager.OnManagerLoaded { ... }`. The closing `})` turns into a plain `}` so the anonymous object is an assignment, not an argument. I keep the object expressions rather than turning them into lambdas. `OnManagerLoaded` is a Kotlin interface in `ApplicationManager`, and `FragmentIntro` implements it directly, so a SAM lambda probably would not convert.

The custom-action path needs more than a rename. The provider's `onCustomAction` now takes the player as its first argument and a non-null action string, and `mediaActionProvider` is reached with a plain `.`, so it is presumably no longer nullable. I wrap the call in `radioManager?.shoutCast?.run { ... }` so that `player` and `mediaActionProvider` both resolve on the shoutcast object. Inside that lambda I need to confirm that `player` really binds to the shoutcast's own player and not to some other `player` in an enclosing scope. The session callback hands me a nullable `action`. I pass `action.orEmpty()`, so a null becomes an empty string, and the provider should treat that as an unknown action and do nothing. The favorites-refresh notification after the custom action stays where it is.

I leave the rest of the logic alone on purpose. The service is still bound only after loading completes, and the queue is still invalidated through `mediaSessionConnector`. `onLoadChildren` still detaches the result and sends it later from the listener. The `selectedGenre?.name!!` expression in that listener is not part of this migration, so I do not touch it here.

The only import change needed in this file is the one from `getRadioManager` to `radioManager`. The declarations themselves need a check: `UnitedApp.getInstance()`, the `radioManager` property, a settable `onManagerLoaded`, and the provider's new signature. Their shapes must match what I call, and `ApplicationManager.OnManagerLoaded` must still be a nested interface with `onLoadCompleted()`.

For verification, the first bar is that the module compiles. After that, the tests should pin down behaviour. A custom action sent through the media session should reach the provider with the shoutcast's player and the same extras. A null action should arrive as an empty string without crashing. Skip previous and skip next should move the channel selection by `-1` and `+1`, and stop should pause rather than tear down. A `ROOT_ID` browse request made before loading completes should be detached and answered once `onLoadCompleted` fires.